The video library test for a video's members only proves that the editor's "Add members" button opens the members picker and that the team's members are requested. It never checks the rest of the flow: that the picker lists the members, that picking some of them works, and that saving the video sends them to the backend. The test fixture also gives the team no gender types and the members no sex, which is unlike real data. I want the test to cover picking two members and saving the video, with realistic fixture data, so this flow cannot break silently.

At the moment aVideosMembersPlusOpensTheMembersPicker fakes the browse, the video detail, the team's swimmers and the video update. It opens the general tab, taps the Members "+" in the editor, and asserts two things: that a request reached /rest/mainset/swimmers and that MemberPicker.assertShown finds "video-members-picker". The update endpoint is already stubbed to answer with swimmerIds [701,702], but nothing calls it. So the test stops at the point where the old "wrapperView must not be null" crash used to happen, and the part a coach cares about, getting members attached to a video, goes unchecked.

The fixture data is the other gap. In loadClientModuleData, SELECT_OPTIONS sends an empty genderTypes array, and the swimmers in the stubbed list have no sex field. As I understand it, the member list maps each member through the team's gender types. With no types and no sex codes, the rows are probably built from missing data, and whether "Moss, Mia" even shows up as a pickable row depends on code the test never exercises. I will fill genderTypes with the two realistic entries, Female with altCode 0 and Male with altCode 1, and give each swimmer a sex of 0 or 1 so it matches one of them by altCode. I will also add a short comment on the swimmers stub saying why the sex is there, because otherwise it looks unnecessary. Moving genderTypes after rosters in that JSON makes no difference to how it is read.

Next, the test will pick two of the three members through the picker by their displayed names, "Moss, Mia" and "Nash, Noah", using the existing MemberPicker helper. It will then settle, tap the editor's Save, and settle again. I use the shared helper rather than writing Espresso matchers directly here, so the picker's matching logic lives in one place; if pick does not exist on MemberPicker yet, that still needs a look. I will also make sure the editorView reference is still valid after the picker closes.

For the assertions, I read the recorded request to /rest/mainset/video/update, assert that it exists, and parse its body. The stubbed response is a JSON array, so the request is probably an array too, and I parse it with JSONArray, which means adding that import. From the first element I check that the id is 502 and that swimmerIds holds both picked members.

The order of the ids is the edge case. The picker may keep selection order, list order, or store the ids in a set, so I accept either [701,702] or [702,701] as a string, and pass the actual value as the assertion message so a failure shows what was sent. Comparing as a string also assumes the ids go out as plain numbers, not quoted strings. If they are strings, the test fails and shows exactly that, which is a useful thing to find out. Ona, the unpicked third member, must not appear, and an exact match on the two-element array already covers that.

The test's Javadoc needs updating to describe the full flow: the picker lists the members, two are picked, the video is saved, and the update carries both. No production code needs to change for this; the test only pins down behaviour that should already work once the picker opens.